When the open code is shown, the SHOW_OPEN_CODE analytics event currently carries the lock's actual open code as a property. A lock code should not end up in analytics data, so the event should still be tracked, but without the code.

In the `1 ->` branch of OpenLockLambda, the code calls `viewModel.analytics.trackEvent(UiEvent.SHOW_OPEN_CODE, ...)` with a map that puts `viewModel.lockCode` under `EventKey.OPEN_CODE`. It then updates `uiState` with `Show(viewModel.lockCode.orEmpty())`. The display is fine. The problem is that the raw code goes to the analytics backend with every SHOW_OPEN_CODE event. I want to keep the event, because the fact that the code was shown is still useful, and drop only the property. I'll pass `emptyMap()` rather than a hashed or masked value. Anything derived from the code would still leak information, and no consumer needs it.

Once that's done, `EventKey` is no longer used in this file, so I'll drop its import. The comment that says both actions use the same `lockCode` also needs rewording. The ordering stays the same: track first, then update the UI. A test should check that `trackEvent` receives SHOW_OPEN_CODE with an empty property map and never the code value. It should also check that `lockCodeState` still becomes `Show` with the code, or an empty string when `lockCode` is null.